When loading the list of payment methods fails, the failure is only printed to the log and the screen that asked for the list hears nothing. Screens such as the pay dialog should learn about the failure so they can tell the user, instead of sitting silently with no payment options.

PayInterface has a default getPaymentList that wraps the request in an RCallBack. The success path forwards to getPaymentSuccess, but onError only calls e.printStackTrace(), and a comment says as much. Implementers therefore have no hook for failure. I want a third abstract callback, getPaymentError(e: Throwable), that onError calls after printing the trace. I'm keeping the trace so nothing is lost from the logs. I'm making it abstract rather than giving it an empty default body, so every implementer has to decide what the user sees instead of silently getting the old behaviour.

That choice means every class implementing PayInterface has to override it. PayDialogFragment shows a short toast with e.message. Other implementers still need checking. e.message can be null, so the toast helper has to handle that. A test should fake a failing request and check that getPaymentError receives the same Throwable and getPaymentSuccess is never called.